The city row click handler relies on helpers and listener types with unclear names (p_2, q_2, a0.k_2, p6.a_2), and one listener is called through a method named "a" while the other uses invoke. This makes the handler hard to read and maintain, and it has to stay in step with the adapter and Kotlin callers, which are moving to the standard Kotlin function types and AndroidX helpers. The handler should use those same standard types and helpers, with no change in behaviour: select, share and details still do exactly what they do today.

Today the handler switches on actionId. Case 0 checks that the adapter and item are not null, then calls selectListener.invoke with the item's LatLng and the adapter's binding. Case 1 builds a SEND intent, wraps it in a chooser with a null title, and starts it through k_2.startActivity using the context of the binding's root. Every other id calls detailsListener.a with the city ID, the LatLng and the binding. The null checks go through p6.a_2.i, and the listener fields are typed p_2 and q_2. These names are unclear, and having "a" on one listener and "invoke" on the other hides that both are plain function callbacks.

The trigger is that CityAdapter's selectListener, detailsListener and shareListener fields become Function2 and Function3, and the Kotlin extension properties on CityAdapter are retyped the same way. Once that happens, this file only compiles if its local variables use those types too, so the change is required, not just tidy-up. I could keep the old helper types and cast between them, but that would mean two parallel callback families for the same fields. Using the standard ones means Function3.invoke replaces .a, Intrinsics.checkNotNullParameter replaces p6.a_2.i with the same "this$0" and "$item" labels, and ContextCompat.startActivity replaces k_2.startActivity with the same context, intent and null options.

Behaviour has to stay the same. An unset select or details listener still makes the click a no-op, because the null guards stay. The share path still takes its context from the adapter's current binding, not from the clicked view. The null-parameter checks still throw if the adapter or item is missing. Removing the old imports matters, because anything left behind would probably point at types that no longer match the fields. Other callers of these listeners, such as ExploreAction, which becomes a Lambda implementing Function2, move in step. Any remaining users of p_2 and q_2 still need a look.

A test should check three things. Action 0 passes the item's LatLng and the adapter binding to the select listener. Action 1 starts a chooser wrapping a SEND intent. Any other id passes the city ID, LatLng and binding to the details listener. With either listener null, a click should complete without error.